The icon positioning method on BaseIcon is called setBounds2, a name that says nothing about what it does. It also reads like a stray variant of a standard bounds setter. Callers in the icon observer, AppFuncIconElement, MediaItemView and MediaBrowseView are hard to follow because of it. The method needs a descriptive name that says it lays out the icon, and its behaviour must not change.

BaseIcon exposes setBounds2(posX, posY, width, height), which stores the position and size. MediaItemView overrides it with its own positioning. IconUpdateObserver calls it with the owner's current posX, posY, width and height in three places: when a BitmapSprite is first created from a BitmapDrawable, when an existing sprite gets a new drawable and insertUpdate is set, and when a sprite is first built from an AppInfo2 icon. The "2" suffix hides the method's purpose. I'm renaming it to layoutIcon, which describes what it does.

This is a pure rename, so every caller and the override have to move together. That covers the BaseIcon declaration, the MediaItemView override with its @Override, AppFuncIconElement, both MediaBrowseView loops, and the three calls in this observer. If the override kept the old name, it would quietly stop overriding, and the @Override annotation would make the compile fail. I'll search the project for any remaining setBounds2 references, including reflection or subclasses. Arguments and conditions stay exactly as they are, so no test should show a behaviour change. Existing layout tests should pass once the code compiles.